The font picker fragment calls Fragment lifecycle and context methods through short, unclear names (b0, h()) rather than the real Android API, and the color fragment has the same problem with h(). These names are not part of the public Fragment API, so the code probably does not compile or behave correctly against the standard support library. Font and color selection should work through the normal Fragment API.

In FontFragment, the lifecycle override is named b0 and calls super.b0. The GridLayoutManager and Typeface.createFromAsset also get their Context from h(). These are not names a Fragment subclass can rely on in the public API, so b0 most likely overrides nothing and h() probably does not resolve. The fix is to map each one to its real meaning. b0 is clearly the creation callback, since it takes a savedInstanceState Bundle and only delegates to super, so it becomes onCreate. h() is used wherever a Context or its assets are needed, so it becomes getActivity(). I choose getActivity() over requireContext() because it keeps the current nullable behaviour. It does not bring in a new throw path, and it matches what the rest of the code expects, which is the host activity.

ColorFragment gets the same h() replacement in its ContextCompat.getColor call, its asset loading and both AnimationUtils.loadAnimation calls. Other fragments probably use the same names and still need a look. There is one edge case: applyFont and the color span code call getActivity() when a click arrives, and that could return null if the fragment is detached. This stays unchanged here. A test should check that the fragments compile, that onCreate runs, and that choosing a font position loads the matching asset onto TextActivity.previewView.